The player tests for the VG app are flaky on a busy machine. They wait for only part of what they later assert on, so they sometimes read the screen before all of it has rendered. For example, the podcasts front is considered ready once one episode title appears. The mini player is read as soon as the player reports it is playing. On top of that, the waits give up after a short deadline that a slow runner can exceed. The tests should wait until everything they check is actually in place, and allow generous time to get there. That way a loaded machine does not turn into spurious failures.

Today the podcasts test starts the app with an until condition that only checks for "Dagens podkast: Juleferien". It then asserts that "Dagens podkast" and "Dagens podkast: Strømprisen" are also shown. If the list renders piece by piece, the condition can hold before the assertion's texts are present. The episode test has the same shape. Its local play helper loops until player.isPlaying, and right after that the test captures the media id and duration, then reads the mini player's texts. Playback starting says nothing about whether the duration is known yet or whether the mini player has drawn the episode title. Both tests are therefore racing the app.

The fix is to make each wait check everything the test reads afterwards. For the podcasts front, the condition becomes that the shown texts contain all three titles, which matches the assertion. For the episode, I need to look up the mini player view before the wait so the condition can refer to it. Then I wait until the player is playing, its duration is 2000 ms, and the mini player shows "Dagens podkast: Juleferien". Only then do I capture the triple and the texts. The 2000L figure should match what the test already expects for this episode; I should confirm it against the asserted duration rather than guess.

The deadlines are the second cause. The shared runLooper and startVgApp helpers are getting a floor: when there is a state to wait for, they wait at least WAIT_SECONDS, a new shared constant of 60 seconds. When there is nothing to wait for, they still run for exactly the given seconds. The private play helper here has its own loop with its own deadline, so it needs the same floor. I import WAIT_SECONDS and use maxOf(seconds, WAIT_SECONDS) for its end time. The floor only lengthens the worst case. A condition that holds early still ends the loop right away, so passing tests don't slow down.

Another tempting route would be to raise the per-call seconds everywhere, but a single shared minimum keeps the reasoning in one place. Another would be to drop play and reuse runLooper, but play deliberately idles the main looper in 50 ms steps so the player's clock advances. I'll keep that behaviour and only change its deadline.

There is one more edge case, in finished(id). The database file can exist before the app has created the media table. A poll at that moment makes rawQuery throw an SQLiteException instead of returning no row. Since callers poll finished until it turns non-null, the right answer in that window is null, the same as "keeps none". So I catch SQLiteException around the query and return null, and update the doc comment to say so. I catch only that exception type, so any other failure still surfaces.

Other test classes get the same treatment alongside: the menu, settings, search, bookmarks and article tests move to conditions that cover what they assert. Those are separate files. What these tests must pin down is unchanged: the front shows "Dagens podkast" and "Dagens podkast: Strømprisen", and the playing triple, mini player texts and finished flag come out as before. The only difference is that they are now read once the state is really there.